When a thumbnail download for a scrub position fails or comes back without an image, a partially written cache file stays on disk. Cancelling the loader is also logged as an error and swallowed instead of propagating. Failed attempts should leave no stale file, and cancellation should behave like normal coroutine cancellation.

Inside withContext, ThumbRegionLoader opens a connection, streams the response into the file held by cacheManager, and returns its absolute path when the result is usable. In every other case it returns null, and the connection is disconnected in a finally block. The whole thing sits in runCatching. Its onFailure only logs "has issues when get image at position", so anything written before an exception or an unusable response stays in the cache. A later lookup may then mistake that leftover for a valid thumbnail. runCatching also catches CancellationException, so a cancelled scrub is logged and turned into null when it should stop the caller.

I'll delete the cache file on the null-return path and again in onFailure. After that, onFailure rethrows if the throwable is a CancellationException. A delete in finally isn't an option because the success path has to keep the file. Calling delete on a file that doesn't exist is harmless. Tests should check that no file remains after an HTTP error or an exception, and that cancelling the job propagates rather than returning null.